BaseContext exposes two static fields, instance and instance2, that always hold the same application object. Call sites use them interchangeably, which confuses readers and invites drift if only one gets assigned. There should be a single application reference used everywhere, including this activity's forced-login path.

Right now BaseContext declares both instance and instance2. It sets them together in onCreate and clears them together in onTerminate, so they are always the same object or both null. In DeviceSonicWaveSendActivity, the empty-user-id branch builds the LoginActivity intent from BaseContext.instance2 and starts it with NEW_TASK. Nothing about instance2 differs from instance except its name. Its purpose is unclear, and the duplicate only makes people wonder which one to use. I am keeping instance because its javadoc already documents the lifetime and it reads as the canonical singleton. I am dropping the alias.

Dropping instance2 from the declaration means every reader has to switch to instance, or the build breaks. That covers this activity, JsInterface, PM3RecordingService, BaseActivity, AppUpdater, InviteDialog, several device activities, and any other call sites the compiler flags. The behaviour should stay identical, since both fields were always assigned together. A test should pin that, with no user id, LoginActivity is started from the application context with FLAG_ACTIVITY_NEW_TASK. Login state is cleared and the other activities are finished. The null window outside onCreate and onTerminate is unchanged.